When a user changes the document-archiving settings (DOCSSFPE, DOCPDFFPE, DOCDTFPE or SMBVRFPE) on the received invoices settings page, the modification timestamp saved as DATORADOC is sometimes wrong. It can be shifted hours or days ahead, or saved as 0. It should always be the current local date and time as a 14-digit yyyyMMddHHmmss value, so the change history can be trusted.

Right now the timestamp comes from LocalDateTime.now().toString(), which is parsed with the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS" and then reformatted by formatter. Two things go wrong. First, the ISO text from LocalDateTime drops trailing parts: when seconds and nanos are zero it is just HH:mm. Then parsing throws, and date stays "0". Second, SimpleDateFormat reads the S field as milliseconds, not as a fraction. A fraction like 123456789 is taken as that many milliseconds, and the lenient calendar rolls the result more than a day ahead. So the stored DATORADOC is often a wrong moment.

The fix is to build the input text with df itself, from new Date(). That text always has every field, and the milliseconds are zero-padded into the S field in a form df reads back as the same value. The parse then returns the same instant. I keep the existing try/catch and the "0" fallback so the surrounding structure and logging are unchanged. I update the comment to match. LocalDateTime is no longer used, so its import goes. Both formatters use the default time zone, as before. A test should check that the saved value matches the current time to the second in yyyyMMddHHmmss form. It should include a moment at exactly zero seconds, which today produces 0.